The camera tests check the view position after each follow step with two separate assertions, one for the left edge and one for the top. This pattern repeats many times and makes the tests hard to read. Other test classes in the suite are already being cleaned up to drop repeated helper code. The camera tests should read as a short list of expected view positions, and what they check should stay exactly the same.

In CameraTest every check of where the camera sits is a pair of assertEquals calls, one on view.getLeft() and one on view.getTop(). The centred test has four such pairs: (0, 0), (220, 80), (110, 40), and (-18, -16) for the map smaller than the screen. The uncentred test has three: (150, 160) twice, then (154, 161). The pairing is the real unit of meaning, a position, but the reader has to match lines to work that out. I'll add a small private helper in the class that takes left and top and makes both assertions against view, and call it at every step. It stays local to this class and not in the shared testutil.Game. That helper is where the other tests are getting count and the map-entry methods, but this one depends on the view field that belongs to this class.

The asserted values and their order must not change. A failed check still reports a plain expected/actual mismatch for the left or top edge, so failures stay as clear as before. The checks on MovableActor.bounds with the cull margins are about a different object, so I leave them as direct assertions. Nothing in the code under test changes. The tests should pass exactly as they did, and any test they pin down stays pinned.